The quote editor's Robolectric test registers Picasso's content provider by hand in its own setup. As more screen tests are added (comments, home feed, social screens), image loading should work in every test without each one repeating that step. Separately, the check that the unlock sheet stays open after tapping "watch video" should fail plainly when the sheet is gone, not poll for it.

Right now `setUp` in `ActivityQuoteEditorTest` calls `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` with a hard-coded authority before seeding fonts and the photo file. That ties the test to Picasso's internal provider class and to the application id. The new screen tests also load images, so copying this line into each of them is poor. I plan to make Picasso available in one shared place for all tests. The exact place still needs a look, probably the test application or a common test helper. Once that exists, this test's own call and the `PicassoProvider` import go away. I need to confirm the editor test still renders the photo without it.

In the unlock-save test, after clicking `btnWatchVideo` the code runs `waitUntil { sheet.isAdded }`. The point is that the sheet stays attached, the editor doesn't finish, and the stored quote text is still "Old text". Polling for a condition that should already be true only hides the intent, and if it is false it fails with a wait timeout instead of a clear assertion. So I'll use `assertTrue(sheet.isAdded)` and add its import. The test should pin down that the sheet is still added right after the click, that `isFinishing` is false, and that the quote is unchanged.